Several fields on the shared actor class have names that hide what they hold. The field that stores which spell a unit is about to cast is called `pendingValue`. The pair that drives a script-requested state animation is called `tileState` and `pushCount`, though they hold an animation index and a loop count. Anyone reading the battle or scripting code has to trace every use before they can understand it. I want these fields renamed to match what they mean and every reader and writer updated to match, with no change in gameplay.

In the battle canvas, `pendingValue` on the linked actor is always a spell id. The magic menu copies `spells[itemId]` into it. That value then indexes `magicCosts[... - 39]` for the cost check and the gauge deduction, and a switch on it picks the damage formula (case 39 adds `gaugeMax >> 3` to `magicAttack`). `applyAreaDamage` passes it to `addSprite` as the effect id for each tile in `attackRange`, but only when it is above 0, and then sets it back to -1. The default of -1 in the field declaration is the "no spell" marker, and the `>= 0` check before `setPhase(5)` depends on it. So the field holds a spell id and nothing else, and `spell` is the honest name.

I am renaming it rather than adding a separate field. Every use already has spell meaning, so a second field would only create two sources of truth. The -1 default, the `> 0` and `>= 0` checks, and the `- 39` offset all stay exactly as they are. This is a rename only, and I don't want to fold any logic cleanup into it.

In the same declaration block, `tileState` and `pushCount` feed `playState`. That method plays the animation at index `tileState` and sets its loops to `pushCount`. The script runner writes the same two fields when it forces an animation and loop count on a sprite, so I'll rename them to `stateAnimation` and `stateLoops` and update the Javadoc comment on `playState`. Because these are public fields, I need to search the whole project for every old name, including any other script opcodes further down the runner, so that nothing is left uncompiled. No unit test covers this. A compile plus a playthrough of a spell cast should confirm the cost is deducted, the area effect sprites appear, and the spell resets afterwards. A scripted animation should still loop the right number of times.